The Markwon setup in the text processing module still depends on DeepLinkHandler. Link handling for the app now lives under the DeepLinks type. Markwon link clicks should go through DeepLinks like every other link entry point, so that the markdown rendering path and its injection wiring agree with the rest of the app and keep compiling.

Today provideMarkwon takes a DeepLinkHandler and passes it into the private DeepLinkMarkwonPlugin. That plugin installs a DeepLinkResolver as Markwon's link resolver. The deep link type used for injection is now DeepLinks, so I'm switching the import, the provider parameter, the plugin's constructor and the KDoc to DeepLinks. I'm keeping the structure as it is: same Reusable scope, same StrikethroughPlugin, same plugin. That way only the dependency type moves and behaviour stays put. DeepLinkResolver receives the same deepLinks value, so it probably has to accept DeepLinks as well. I still need to check that.

Several other places have to match. The MarkwonFactory's Provider<DeepLinks> and its provideMarkwon signature must line up. Its return type should read as io.noties.markwon.Markwon and it should go through Preconditions.checkNotNullFromProvides. MarkdownPluginFactory's Markwon provider needs the same type. A test should check that a clicked markdown link reaches the injected DeepLinks instance.